Every `onError` override of `ResultCallback` names its boolean flag differently: `isNetWorkError`, `isNetError`, `isParseError`, `b`, `z`. Readers can't tell what the flag means, and `isParseError` is actively misleading. All overrides should use one clear name so the flag's meaning is obvious everywhere.

Across the activities, anonymous `ResultCallback` subclasses override `onError(Throwable, boolean)` with a grab bag of parameter names. `WantTopNewsActivity` and `PersonAuthActivity` read the flag to pick between a network message and a submit-failure message, so it clearly means "network error". Naming it `isParseError` in `HasTuiMoneyAct` suggests the opposite. In this file, both overrides use the camel-case variant `isNetWorkError` and ignore the flag entirely. They only end the refresh with `refreshLayout.finishRefresh(100)`.

Java parameter names don't take part in overriding, so renaming is purely local. The alternative would be to change the abstract signature or add a typed error object, but that touches the callback API for no behavioural gain. I'm standardising on `isNetworkError` everywhere, including the bodies that reference it. Behaviour stays identical, so there's nothing new to test beyond compiling. A search should confirm no override keeps an old name and that the base declaration probably matches too.